The left-menu manager in the multisite app still uses the old menu API. It builds items with the old menu item type and calls the old "show" method to bring back the offers entry. The shared menu code now has a drawer menu item type and selects items instead. This class should move to that API so it builds again. After a completed payment, the app should still land on the offers screen.

Right now LeftMenuManagerMs extends ListLeftMenuManager. Its createItem(String) returns a LeftMenuItem, built through a switch on names such as "APP_OFFERS". reset() calls showItem("APP_OFFERS"). The onEvent(PaymentEvent) handler calls reset when event.isPaymentCompleted() is true, so a finished payment brings the offers entry back. The shared menu package now works with DrawerMenuItem and a select operation, so the override signature and the reset call no longer match the base class. The plan is to change the import, the createItem return type, and the local variable to DrawerMenuItem, and to make reset() call selectItem("APP_OFFERS"). I will also update the javadoc so it says the payment path selects the main content item.

I am keeping the same item key and the same payment trigger, so behaviour only changes if select differs from show. I still need to check whether selectItem also loads the content, or only highlights the row. I also need to check that every case in the switch builds something assignable to DrawerMenuItem. A test should confirm two things. First, a completed PaymentEvent leaves "APP_OFFERS" selected. Second, a payment that is not completed changes nothing.